The coroutine observer in the app usage preview screen keeps its reference to the AppUsagePreviewFragment in a field called viewModel. That name is misleading: the object is the fragment that owns and launches the observer, not a view model. Readers following the state-collection code could mistake which object they are dealing with. The field should carry a name that matches what it holds, with no change in behaviour.

UiStateObserver is a SuspendLambda whose kind field selects one of three branches. It holds a single AppUsagePreviewFragment in a final field named viewModel. The constructor assigns that field. create() passes it into a fresh UiStateObserver for kind 0, 1 and the default branch, and invokeSuspend() reads it into a local before switching on kind. Nowhere is it typed or treated as a view model. Anyone reading invokeSuspend could reasonably go looking for view-model state that does not exist. I am renaming the field to owner, because the fragment is what owns and scopes this observer.

I thought about renaming the local appUsagePreviewFragment in invokeSuspend too, but it already describes its contents correctly, so I leave it alone. The rename stays inside this class: the constructor assignment, the three create() branches and the read in invokeSuspend. Every create() branch has to use the new name, or the class would fail to build. The field is public, so other classes might access it directly. I still need to search the project for any outside reads of viewModel on this class and fix them. Behaviour does not change, so no new test is needed. The existing tests for the preview screen's state collection should still pass for all three kinds.